On the visit and phone care entry screens, a care time can be saved out of order. Picking a start time later than the end time is accepted without any warning. Picking an end time before the start shows a toast, but the end time is still changed in the background. Either way the stored record can end before it starts. A refused pick should leave the earlier value in place, so that what gets saved is always a start before its end. The tests also need to be able to drive these time pickers.

On the entry screens, a thread updates the displayed times once a second while `caltime` is true. On `manual_input`, the start-time listener stores whatever hour and minute are picked. The end-time listener computes `gaptt`, writes `end_time`, and only then checks for a negative gap, where it shows "시작시간보다 커야 합니다." and skips the text update. The fix on the screens is to check first and return: a start later than the stored end gets "종료시간을 확인하세요", a negative gap gets the existing toast, and in both cases the stored value is left alone. Returning early is simpler than undoing a write.

What remains is the test driver. Three screens need the same checks: the visit entry, the phone entry, and the manual phone entry reached from the recipient detail. So the sequence belongs in shared helpers rather than being copied into each test. I want a `pickTime` that clicks the button, takes the `TimePickerDialog` from `dialog()`, calls `updateTime`, presses the positive button and idles the main looper. On top of it, a sequence that picks start 00:00, end 00:30 and start 00:20, then tries start 00:40 and end 00:10. It asserts the latest toast text after each refusal, which needs `assertEquals` imported.

The ticking thread would overwrite picked values, so tests let the clock run, set `caltime` false, and let it run again until the thread ends. For that I want a helper that idles the looper and sleeps 100 ms, twelve times over, then idles once more. The tests should then pin the saved record at 00:20 to 00:30. One edge case is that the manual phone screen's end button probably starts from the present time, so that test picks the end again after the refusal.